Starting playback while a player already exists leaks the old MediaPlayer unless every caller remembers to reset first. When stop() throws an IllegalStateException because the player is in a state that does not allow stopping, release() never runs either. Starting a player should always free any previous one, and reset should release the player even when stopping it fails.

Right now startPlayer just assigns a new MediaPlayer to player, and its doc comment pushes the duty onto callers to run reset first. The MODE_RESTART branch does that, but any other path that reaches startPlayer with a live player leaves the old one unreleased and still attached. I want startPlayer to reset a non-null player itself, inside the lOCK block. The lock is probably reentrant since it is used through synchronized, so the nested reset call is fine. MODE_RESTART can keep its explicit reset, because player is then null and the new check does nothing. Both comments need rewording so they no longer talk about overwriting the reference.

In reset, one try block wraps stop, release, state=false and listener.onStop. An IllegalStateException from stop therefore skips release. That exception is likely when the player is idle or still preparing. I will wrap stop alone in an inner catch that logs the error and continues, so release still runs. An exception from release stays in the outer handler as before. A test should start playback twice without resetting in between and check that the first player gets released. It should also make stop throw and check that release, state=false and onStop still happen.